PlayerChest no longer builds. It refers to game classes and members by long descriptive names: ItemStack, NBTTagCompound, NBTTagList, IInventory, EntityPlayer, Item, updateEntity, worldObj and readFromNBT. The library in the unnamed package that we compile against does not expose those names. It only has short ones such as ye, by, cg, mo and uf. The tile needs to compile and link against that library again. Its behaviour must not change: server-only item ticking through the fake player, the 36-slot inventory, and the saved "Items" list keyed by "Slot".

PlayerChest is a TileFacing that acts as a 36-slot inventory. On each server tick it calls onUpdate for every stored item with a fake player that this tile owns, and the last argument is true for slots below 9. The class implements the inventory interface by hand. It saves each non-empty slot as a compound with a "Slot" byte inside an "Items" list. On load it builds a fresh array and skips slot bytes outside the array bounds. All of this is written against long descriptive identifiers, and the library in the unnamed package does not have them. The class cannot compile, so the tile is unusable.

The library gives each of those concepts a short name. The item stack is ye, its size field is b, its split method is a(int), and its loader is the static a(by). The item is yc, reached through the stack's b(). The inventory interface is mo, the player is uf, the compound tag is by and the tag list is cg. On the tile side, the tick is h(), the world field is k, and the remote flag on the world is I. The inventory methods become j_, a(int), a(int,int), a_(int), a(int, ye), b(), c(), d(), a(uf), k_(), g() and b(int, ye). Tile save and load become b(by) and a(by). The simplest correct fix is to rewrite this class straight against those names. I could keep local readable wrappers or an adapter layer, but the sibling tiles, the charging bench and the new tiny chest and hopper bases, use the short names directly. A wrapper only here would leave one class that looks different from its neighbours and would add indirection for no gain. The @Override annotations stay on every method. They catch any method whose short name or parameter list I get wrong, because the compiler rejects an override that matches nothing.

The trap is overloading. Several unrelated methods now share a name and differ only in their parameters. a(int) gets a slot, a(int,int) decreases a slot, a(int, ye) sets a slot, a(uf) checks whether a player can use the inventory, and a(by) reads NBT. b() returns the name, b(int, ye) checks whether an item is valid for a slot, and b(by) writes NBT. I have to match each body to the right signature, not only the right name. Otherwise the save logic could end up in the wrong method and the compiler would still accept it. Inside the NBT code, the list calls also need care. On the list, a appends, c() is the count and b(i) gets an entry. On the compound, a sets a value, m reads a list and c reads a byte. The same letters do different things on each class.

The field k is now the world, and the tile coordinates in the sibling classes probably sit in l, m and n. So any local variable or parameter named k would shadow the world. This class has none, but it is worth a look wherever these names are reused. The onUpdate call on the item keeps its readable name. I expect it to resolve against yc, but that still needs a check when I compile.

Behaviour must stay exactly as it is. The early return uses k.I, so ticking stays on the server. The fake player is created with k, and it is still not saved. The stack limit stays at 64, the name stays "Updating Chest", and the bounds check on slot bytes stays on load. The other tiles in the project need the same treatment, and they are being moved to the same names.

A test should pin down a few things. First, an NBT round trip: write a chest with stacks in a few slots, read it into a new instance, and check that each slot matches and empty slots stay null. Second, a slot byte outside 0 to 35 on load is ignored. Third, decreasing a slot by at least its full count empties the slot, while a smaller amount splits the stack. Fourth, setting a stack above 64 clamps it. Fifth, h() does nothing when k.I is true.